On the corporate offer rewards tab, tapping Redeem on an offer does nothing. The tab loads the point balance and the list of offers, but the item click is received and then ignored. The offers screen already handles Redeem correctly. When the offer has one choice it goes straight on to ordering. When it has several it asks which one. The tab's Redeem should behave the same way, so that a user can go from the tab through to an order that carries the offer. Today it is a dead button.

Today OffersRewardPage.onClickChange holds the whole Redeem behaviour as instance code. When the offer has exactly one child item, it builds an intent to RewardsSecondLevelActivity with "from" set to "C". It stores the offer in AllConstants.rewardsRedeemItemList and starts the activity. Otherwise it collects descriptions and calls openDialog. That method builds an AlertDialog from OffersRewardPage.this, inflates reward_alert_dialog_view through getSystemService, and wires up a RewardAlertBoxAdapter. FragTabRewardsCorpPage also implements an onClickChange, but its body is empty. That is why Redeem on the tab does nothing.

I don't want to copy this logic into the fragment, because it would drift away from the screen's version. Instead I'll turn it into a public static redeem that takes a Context and the offer. onClickChange will simply delegate to it. openDialog also becomes static and takes the Context. That means every spot that uses the activity as a context has to move to the parameter: the intent constructor, startActivity, the dialog builder, the getSystemService lookup for the inflater, and the adapter's constructor. The constant LAYOUT_INFLATER_SERVICE still resolves through the class hierarchy. The static field AllConstants.rewardsRedeemItemList, which holds the shared state, stays as it is. I'm not reworking that here. I also need to check that nothing else in openDialog's body, past its opening lines, reaches for instance members. If anything does, it won't compile once the method is static.

The fragment receives a RewardsRedeemItemList, but redeem expects a RewardsRedeemAvailableItemList. So the fragment builds one, copying each field across: ids, offer detail, child list, required points, times, and the availability flags. It passes getActivity() as the context. Since the dialog needs an activity context and not the application one, getActivity() is the right choice. I also need to import OffersRewardPage and RewardsRedeemAvailableItemList there. While I'm in that fragment, the greeting uses the fixed literal "Hi John". It should be built from the "fname" argument instead. I also need to update the class comment, which says item clicks are not acted on.

Tests should pin down that Redeem on the tab's first offer leads to an order whose cart line and applied offer match that offer. The expected values are "Salted Twist (reward)" and offer "ro1". The existing flow from the offers screen should keep working with the multi-choice dialog. Its store-list-and-pickup steps can be shared through a helper used by both tests. The greeting assertion changes to the signed-in user's first name.